When the home fragment's view is destroyed and recreated while the fragment itself survives, for example on detach then attach, the tab pager breaks. A non-male user can also get a second "优质" tab. The same fragment should come back with the same three tabs and a working pager.

Today tabAdapter is a lazy property built once with TabAdapter(this), so it lives as long as the fragment. After a detach and attach, initViewPager hands that same adapter to the new view's homePager. A pager's fragment adapter is tied to the pager it was first attached to and can't be handed to another one, so the recreated view ends up with a broken pager. I'll make tabAdapter a lateinit property and build a fresh TabAdapter inside initViewPager each time the view is set up. A lazy value can't be reset, so keeping lazy would only move the problem elsewhere.

tabTitles lives on the fragment too, and initViews adds "优质" for non-male users on every view creation. I'll guard that add so it only happens when the title isn't already in the list, and keep it ahead of initViewPager as the comment requires. A test should launch as a female user, detach and attach the home fragment, and check there are still three titles.